Date-time kinds are compared and set with bare numbers such as 0L, 1L and 2L across the mail code, including the parser that turns a string plus a kind hint into a UTC DateTime. Readers can't tell which kind is meant. The code should name the kinds it means, with no change in behaviour.

Today DateTimeParser2 parses the string and checks `date.getKind() == 0L`. If the hint matches, it calls `DateTime.specifyKind(date, 1L)`; otherwise it calls `toUniversalTime()`. The comment says an unspecified kind is marked only when the hint matches, so 0 must mean Unspecified and 1 must mean Utc. Nothing in the code says so. I want to use the named DateTimeKind values (Unspecified, Utc, Local) here and in the sibling classes. These are AppendCommand, DateTimeRange, AppointmentCalendarConverter, CustomDateTimeFormatter and DateHeaderValue.

Each substitution has to keep the same numeric value: 0 becomes Unspecified, 1 becomes Utc, 2 becomes Local. A few call sites read oddly once the kinds are named, and those need a separate look rather than a silent fix here. `RuleParser.convertKind` still takes a raw `1L`, so that call also needs checking. The constants are probably long-compatible, since they are compared with `==`. A test should confirm two things. An unspecified parse with a matching hint comes back with kind Utc and the same ticks. Every other input goes through `toUniversalTime`.